The order list misbehaves whenever anything goes wrong. If loading the next page fails on the network, that page is skipped for good on the next pull. If the first load or a pull-to-refresh fails, the refresh indicator never stops spinning and no retry panel appears. Refreshing clears the orders behind the list's back, so scrolling during a refresh can ask for rows that no longer exist. One order without goods information throws away its whole page. I want failures to end cleanly and be retryable, refresh to empty the list visibly, and orders lacking goods information to still show.

In the order fragment, the load-more listener increments `page` before calling `getOrderData(status)`. The refresh listener clears `orderBeansNewCpaData`, resets `page` to 1 and fires the request. In `onError` the callback only hides `avLoadingIndicatorView` and logs, so SmartRefreshLayout is never told that a refresh or load-more has finished. In `onResponse`, an info of "暂无数据" on page 1 shows `relDefaultReload` but never ends the refresh. Any other info calls `finishLoadMore(false)` but leaves a refresh open, and according to the existing comment only a 200 later closes things as successful. So a pull-down answered with another code keeps spinning.

There are several causes. The page counter is not undone on failure, so the next pull asks for page+1 and the failed page is lost. The refresh indicator is not closed on the error, empty and non-200 paths. The backing list is cleared without `notifyDataSetChanged`, so the adapter still reports the old count while its data is gone. A scroll during the in-flight refresh can then bind a position that no longer exists. Finally, inside the 200 loop the title, price, deal price, image and goods_id reads call `getJSONObject("goodsInfo")` before the existing check for an empty goodsInfo string. For an order without goods, that throws, and the surrounding catch probably skips every UI update for the page, including the notify.

For the error path I finish load-more as failed unconditionally. If `page == 1` I also finish the refresh as failed and show the reload view, since the list is already empty after the clear. Otherwise I decrement `page` so the next load-more asks for the same page again. I keep the "increment before request, roll back on failure" shape rather than incrementing only on success, because the listener and the request already read the shared `page` field that way. Rolling back only in `onError` touches the least code. On the empty-data path for page 1 I add a plain `finishRefresh()`. In the else branch I add `finishRefresh(false)` next to the existing `finishLoadMore(false)`, relying on the 200 handling to close both as successful.

For the refresh I notify the adapter right after clearing. That makes the old orders disappear at once instead of the adapter and its data drifting apart. For goodsInfo, I move every read of it inside the existing non-empty check. Such orders then keep their id, time, order number, status and payment fields with the goods fields left unset, and the rest of the page still loads.

There are edge cases to think through. A network failure on page 1 could come from the first load or from a refresh; both paths want the reload view and a closed refresh, and there is no page 0 to roll back to. Calling `finishLoadMore(false)` when no load-more is active should be harmless, since the empty-data else branch already does the same. Non-200 codes still add nothing, so I need to drop the comment claim that they leave a pull-to-refresh open. The adapter and view holder probably need a look, to confirm they tolerate null title, price and image.

A test should pin down several things. A failed load-more followed by another pull must request the same page, and the list must end with every order. A network failure on the first page must show the reload view and stop the refresh. Pulling down must empty the adapter count immediately, so scrolling before the answer does not crash. An empty answer must end the refresh. An order whose goodsInfo is an empty string must appear alongside the others on its page.